The test for messages that arrive without an id while presence requests are still waiting is fragile. It builds a second raw chat client and logs it in with the identity and secret taken from the REST login response. It streams messages from a background thread with fixed sleeps, and it starts the Stu2 login without waiting for it. I want the test to check the same behaviour using only the session the SDK opens itself, with predictable message counts. The teacher login test should also confirm that the chat session actually authenticates, not just that the REST login returned a user.

The current test creates Tea2 and logs it in through ApiConnection directly. It parses the identity and secret out of the JSON reply and opens its own XMPPTCPConnection to the chat host with them. It then creates and logs in Stu2, but passes a fresh Answer that it never awaits. Tea2 sends Stu2 id-less chat messages until one arrives. A separate thread then sends 300 more, 2 ms apart, while the main thread fires five getPresence calls 100 ms apart. The test finally expects exactly five answers and exactly before + 300 messages. That is a lot of moving parts just to get id-less messages onto Stu2's stream. The outcome also depends on how the background thread's timing lines up with the presence requests and on a login that may not have finished.

The thing under test is only this: while a presence request waits for its answer, id-less messages arriving on the same connection must still reach the message listeners. The sender does not matter. So I can have Stu2's own session send the messages to its own JID, which I get from BeldeTroUtils.getLoggedInUserJid(). The server should send them back, interleaved with the presence traffic. This removes the second client, the REST parsing, and the imports for XMPPTCPConnection, its configuration builder, and JSONObject. It also removes the background thread. I send five bursts of 20 messages, each burst followed by a getPresence call on the main thread. That gives exactly 100 messages and five requests, all queued on the one connection, with the requests sent while replies to earlier messages are still coming in. I keep asking about Tea2's presence. Tea2 is no longer created here, but what I need is a request that is outstanding, and I still have to check that the answer path counts a reply either way.

The wait for the session to authenticate already appears inline in the Stu1 login test: take the connection from getConnection() and poll isAuthenticated() up to 300 times at 100 ms. I need the same wait in the new test and in the teacher7 test, so I move it into a small private static helper that returns the connection once it is authenticated or after roughly 30 seconds. The teacher test then asserts that the session is authenticated. The login test uses the helper instead of the loop.

One ordering issue remains. As the comment I'm adding says, the service's listeners are attached just after authentication. So a message sent the instant the session authenticates could be lost before the listener sees it. I therefore still send single messages first, up to 50 tries 200 ms apart, until one arrives. Then I record `before` and count the burst messages from there.

For the final checks, I poll up to 100 times at 100 ms until both conditions hold: received reaches before + 100 and answered reaches 5. Then I assert received equals before + 100 exactly. That pins down that no id-less message was dropped and none was delivered twice while requests were pending. For answers I assert at least five rather than exactly five. The point here is that every request completes, and I probably shouldn't fail the test over an extra callback that this test doesn't aim to cover.

The Stu2 login now awaits its Answer before the service and connection are used. This prevents the test from picking up a connection left over from an earlier login.